The view-binding classes for our dialogs and bottom sheets look up each required child view through a helper called `ViewBindings.a(id, rootView)`. The name is opaque and its argument order is unusual. We want every binding to read as a clear "find this child view by id in this root" call, with no change in behaviour, so the bind code is easier to read and review.

Right now the bind method in DialogDeleteCategoryBinding runs the same sequence for each required view. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null, so the later throw names the missing id. The same pattern repeats in the other dialog and sheet bindings. The helper's name says nothing about what it does, and it takes the id first. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which names the lookup and puts the root first. I could have kept `a` and added a comment, but that would leave the opaque call in dozens of places.

The rename has to keep behaviour identical. The order of checks stays the same, each `id` assignment still comes before its lookup, and the null checks and `break missingId` stay untouched. That way the error still reports the first missing view. Some files cast the result and others rely on an inferred return. Both forms need to compile against the new signature, and I still need to confirm its generic return type. I also need to find every remaining caller of `a` across the project. A test should inflate a layout with one required view missing and check that the exception names that id.